The admin web app's HTTP tests only reach a few screens, so several everyday admin flows have no end-to-end check at all. Nothing confirms that a user group can be added, found, renamed, given a role and deleted. Nothing confirms that a line and a phone can be added from their templates, or that the licence usage report counts newly added users and phones. The IPMA manager page's assignment of an assistant is unchecked, and so is whether deleting a voice mail port also removes its line and line mapping. Each flow should be exercised through the real pages, with its outcome confirmed in the database.

The test class already signs in, fetches pages with get, posts with post, and pulls a page's hidden and visible fields with form. Its checks mostly look for a message in the returned page, for example the text about the licensing service not being reachable. A page can say "Update successful" while the database holds something else, so for these flows I also want to read the rows that were written. There is a db() connection helper, but opening a statement, binding, executing and reading a result in every test would bury what each test means.

I am adding one small private helper. It takes SQL and string arguments and binds them in order. If the SQL starts with "select", it returns the first column of the first row, or null when there is no row. Otherwise it runs the statement as an update and returns null. The same call then covers seeding rows, asserting values and cleaning up. The check is case-sensitive, so every query must start with lowercase "select". The cleanup in the licence test also sends a "call" statement through executeUpdate, and I still need to confirm the driver accepts that. I also need to check that the imports for Connection, PreparedStatement, ResultSet, Pattern, Matcher and assertNotNull are present.

The tests drive the pages as a browser would. For user groups, the add page has one submit button per part the save writes, so I assert the "group" button is there and post with pageType set to it. I find the new key by matching the userGroupEdit.do?key= link in the search results. On the edit page I loop over two parts: first a rename through "group", then a role through "role" with roleList. For each I require "Status: Ready" before saving. I then check the name in dirgroup and the role in functionroledirgroupmap, and after deleting I expect no dirgroup row.

Some flows need data no page creates, such as a template device, a numplan line, end users and devices. I insert these directly with random UUIDs and tag them with NAME in description or lastname. Cleanup sits in finally and deletes by that tag, so a failed assertion does not leave rows behind. The phone MAC is nanoTime masked to 48 bits and printed as 12 hex digits. I expect the saved device name to be "SEP" plus that MAC, with tkclass 1 and a devicenumplanmap row to the line. The voice mail port number is nanoTime mod 100000000, which keeps it short while making a clash with existing data unlikely.

The licence usage test reads totalDevices and totalUsers before any inserts. It then adds two users and three devices, two owned by the first user and one by the second, and expects the totals to rise by exactly 3 and 2. Comparing against the earlier reading rather than fixed numbers keeps the test independent of whatever else is in the database. In finally it removes the rows and calls the utilization procedure again, probably so the stored figures match the cleaned data for later tests.

The IPMA test posts a device, shared lines set to true, and an assistant for a new manager. It then expects ipmamanagerassistant to link the two. The voice mail port test pins down the cascade: after the delete, neither the numplan row for the number nor the devicenumplanmap row for the port may remain. That is the behaviour most likely to regress without anyone noticing.